ItemRecord still uses the old member names: keyString and keyOffset on Platform, and sortKey, extraData and record on the list entries it builds. The rest of the project now uses the new names for these members, so this class no longer lines up with it and will probably fail to build. ItemRecord needs to use the current names. The hash it computes and the data it attaches to list entries must stay exactly the same.

computeHash walks Platform.keyString from the last character down to index 0. For each character it adds multiplier times the character's position in StringUtil.alphabet plus one, then adds Platform.keyOffset, and multiplies the multiplier by 63. A character missing from the alphabet gives indexOf -1, so it counts as 0. The three list-building methods call list.addItemSized with a fixed last argument of 4. Each one then stores sortVal and the ItemRecord on the entry, and one of them also stores an extra string. These fields are written under the names sortKey, record and extraData. MenuItem already reads Platform.hashSource and Platform.hashBase in its own copy of the same base-63 loop, so the Platform side has clearly moved to those names.

The fix is a plain rename with no change in logic. keyString becomes hashSource and keyOffset becomes hashBase. On ListItem, sortKey becomes rowIndex, record becomes listener and extraData becomes caption. I also update the doc comment on computeHash so it names hashSource and hashBase. I don't want to add aliases or keep the old fields alongside the new ones, because two names for one value is exactly how this kind of drift starts. Before I finish, I still need to check ListItem itself and anything that reads these entry fields back, so every reader agrees on the new names.

A test should check that computeHash returns the same value as before for the same input. That should include a character outside the alphabet, which must still count as 0. It should also check that entries from all three builders carry the sort value and the ItemRecord in the renamed fields. For the station-prefixed builder, it should check that the extra string lands in caption.